The Hilt base fragment for the registration confirmation screen does not build against the real Hilt and Dagger runtime. It imports helpers from packages the project does not otherwise use: a preconditions utility, a generated component manager, a context-fix flag and a default view model factory. It also names the fragment context wrapper with an odd dollar-sign form. Sibling base fragments have the same problem. The goal is for this base class to compile and behave like a standard Hilt fragment base: injection, context wrapping, inflater wrapping and Hilt view model creation, using the library's own entry points.

Right now HiltBaseFragment gets Preconditions, GeneratedComponentManager, ContextUtils and HiltDefaultViewModelFactories from packages like app.util.checks, hiltcomponent, hiltcontext and hiltviewmodel. It also declares and constructs its wrapper as ViewComponentManager$FragmentContextWrapper. It is unclear what that dollar form is meant to resolve to. As a source reference to the nested class it is wrong: Java code can write ViewComponentManager.FragmentContextWrapper and import the outer class. The logic itself is sound. initComponentContext builds the wrapper once from super.getContext() and records whether the getContext fix is disabled. onGetLayoutInflater clones the inflater with a fresh wrapper. getDefaultViewModelProviderFactory wraps the superclass factory. Only the names it binds to are broken.

The fix is to point everything at Hilt's actual classes. That means dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for view models. For the wrapper, I could call the nested class's constructor directly, but I'd rather go through FragmentComponentManager.createContextWrapper. That is the factory Hilt provides for this purpose, and it keeps construction details inside the library. It returns a plain ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext with no cast.

The same rewrite has to happen in the sibling base classes for select address, tutorial and the NordeVex confirm screen. Their onAttach(Activity) sets mCalled by hand instead of calling super.onAttach(activity), and I'm replacing that with the super call there. I still need to check the onAttach in this class to see whether it does the same. Other base fragments probably share these imports and need the same treatment.

Edge cases stay as they are. The wrapper is built only while contextWrapper is null, so a later base context does not replace it. The cast should hold as long as createContextWrapper keeps returning a FragmentContextWrapper. Tests should pin down several things: the fragment gets injected; getContext() returns the wrapper unless the fix flag says otherwise; views inflated through onGetLayoutInflater carry a FragmentContextWrapper context; Hilt view models resolve through the default factory; and reattaching to a different activity still fails the precondition check.